The local names in the teaser scene mislead the reader. The pulsing sun's size is held in a variable called `sin`. The two element-name arrays are called `nodes` and `contraptions`, and the first of those is easy to confuse with real node objects. I want these locals renamed to say what they hold, so the teaser code is easier to read and maintain. Behaviour must not change.

In the teaser's draw code, a float computed as 56 plus 0.2·56·sin(wavePhase) is stored in `sin`. That same value is then used as the sun's width, its height, and the half-size offset that keeps the sun centred. The name describes how the value is computed, not what it is. I'll call it `sunSize`, which matches the comment above it. Further down, the setup loop picks names from one of two string arrays depending on whether `index == 1`. `nodes` is a poor name because the loop also builds `SpriteNode` objects in a variable called `node`. `contraptions` doesn't fit "Human" either. I'll rename them `lifeNames` and `peopleNames`, which keeps them grouped by the scene that uses them.

Only the names change. The arithmetic, the strings, the lookup through `game.nodesByName`, and the index choice all stay the same. The other files in this cleanup get the same kind of local and parameter renaming. All of these are locals, so nothing outside the method refers to them. I just need to make sure every use inside the method is updated so the code compiles. No new test is needed beyond checking that the teaser still draws the sun at the same place and size and loads the same four entries for each index.